In ModTools, a failed write of an item list is only logged. The caller carries on as if the file were written, and the writer is left open when the write throws. printContentFile never closes its reader. Failed writes should reach the caller, and both methods should always release their file handles, even on error.

The item-list writer in ModTools opens a FileWriter, writes, and closes it only on the success path. If write throws, the writer leaks, and the IOException is just logged against the GrmlToSimpleModel logger before the method returns normally. The caller cannot tell an empty or missing file from a good one. printContentFile opens a BufferedReader, In, and its javadoc says outright that the reader is never closed.

For the writer I'll use try-with-resources and rethrow the IOException as UncheckedIOException after logging, so the signature stays free of checked exceptions. The sibling classes are getting the same treatment. For printContentFile I'll keep its documented contract of returning whatever was read so far. I'll add a finally that closes In with IOUtils.closeQuietly, which copes with In being null if the open failed, and I'll drop "never closed" from the javadoc. A test should check that writing to an unwritable path throws UncheckedIOException, and that a null list still writes an empty file.